In the grouping list, a row whose item has both a consignee and a consigner name never sets the consignee name field. That field can keep text left over from another row when views are recycled. The field should come up blank in that case.

In getView, the adapter takes the BeginListBean for the position and branches on its names. If the consignee name is non-null and non-empty, it then checks the consigner name. When the consigner is empty or null, it writes the consignee into holder.ConsigneeName. When the consigner is also present, nothing is written. The outer else writes the consigner into holder.ConsignerName. A view holder probably indicates that row views get reused. If so, the both-present case leaves whatever ConsigneeName held for the last item bound to that view, so stale names appear on the wrong row.

The smallest fix is an else on the inner check that sets ConsigneeName to an empty string. That keeps the existing rule that neither name is shown when both exist. I also update the comment to say the name is cleared. Other paths that leave a field unset, such as ConsignerName when the consignee shows, may have the same problem and still need a look. A test should bind a row whose consignee is shown, then rebind that view to an item with both names, and check that ConsigneeName is empty.